The scope adjustment in a group's results is inconsistent. A point of impact 1.0" left and 1.0" low gives "3 Right, 4 Up", and 1.0" right and 1.0" high gives "4 Left, 3 Down". Equal offsets should give equal click counts on both axes, in MOA and in MIL, so the shooter can trust the advised correction.

The point-of-impact line is symmetric in both test groups, but the click counts from `getScopeAdjustment` are not. Right is one click short of Up, and Down is one short of Left. The same thing happens after `setClickUnit("MIL")` with `setClick(0.1)`: it gives "2 Right, 3 Up" where both should be equal. Because the short axis changes with the direction of the offset, I suspect the fractional click count is converted to an integer in a way that depends on the sign. A cast that truncates toward zero, applied to a negative value on one path, would do this. I still need to confirm that in the conversion code.

The fix is to round the magnitude of each axis the same way, then attach the direction word. I won't correct one axis by hand, because that would only move the problem to the opposite quadrant. The tests should pin all four directions and both units. Expected results: "4 Right, 4 Up", "3 Right, 3 Up" in MIL, and "4 Left, 4 Down". The analysis screen test needs the same update.